The ButterKnife view injector for ImprintFragment still casts each bound view by hand and imports WebView and FloatingActionButton only to do that. The other injectors now rely on the typed castView instead. This one should match them, so the binding code stays uniform and carries no redundant casts or imports.

Right now, inject looks up the webview and download views with findRequiredView. It then passes each one through finder.castView and wraps the result in an explicit (WebView) or (FloatingActionButton) cast. castView already checks the found view against the field's type, so the outer casts add nothing. They are also the only reason the android.webkit.WebView and FloatingActionButton imports are there. The sibling injectors for MainActivity, StartActivity and CategoryViewHolder are moving to plain assignments from castView, with no outer casts and no widget imports. I want ImprintFragment to follow the same pattern.

I'll drop both casts and both imports and let the assignment target's type drive castView's inference. This probably needs castView to be declared generic on its return type, which is worth confirming. Behaviour should not change: a missing id still fails in findRequiredView, and a wrong type still fails in castView. A test should bind a layout with a WebView and a FloatingActionButton and check that both fields are populated. It should also check that a wrongly typed view still raises castView's error.